On MTK dual-SIM devices, asking for the device ID of one slot and then asking for the other slot returns the first slot's ID again. The first successful lookup is cached no matter which slot it was for. Callers that need a per-slot identifier get the wrong value for the second slot. The Qualcomm adapter has the same flaw. Each slot's request should return that slot's ID. Separately, the dual-card SIM state query can crash when the underlying call yields nothing. It should report 0 in that case instead.

Today getDeviceIdDualCard checks only mDeviceIdTested. Once a TelephonyManager has been obtained and getDeviceIdGemini has run for some slot, the flag stays true and every later call returns the cached mDeviceId, whatever slotId is passed. The cache key is missing the slot. I want to keep the caching, because reflection on every call is wasteful, but make it slot-aware. So I'll record the slot of the last successful lookup in a static int next to the flag, starting at -1, which is not a real slot. I'll query again when the flag is false or the stored slot differs. I set the slot only inside the non-null-manager branch, alongside the flag, so a null manager still leaves things open to retry.

I considered a per-slot map or array of IDs. It would avoid re-querying when callers alternate slots, but it adds more state for little gain. Holding one entry is enough to fix correctness. The trade-off is that alternating calls re-query each time, which is acceptable. QualcommAdapter has the identical pattern and needs the same fix so both adapters behave the same.

In getSimStateDualCard, the result of MethodInvoke is cast to Integer, which may be null. The method then auto-unboxes that value to int on return, which would throw. I'll map null to 0, the same default used when the manager is null, and update the comment to say so.

Tests should show that slot 0 and then slot 1 each return their own ID. A repeat call for the same slot should use the cache. A null manager should leave a later call free to retry. A null SIM-state result should give 0.